On the home screen, the second header's background fades to white as the list scrolls. A fast scroll can jump straight past the fade distance, and then the header stops at whatever partial transparency it last had instead of becoming fully white. Also, whenever the list setup code runs again, another scroll listener is attached, so the fade logic runs more than once per scroll. The header should always be fully opaque once scrolled past the fade distance, and the scroll handling should run only once.

In HomeFragment, the scroll callback computes a ratio `ny` and uses it to set `iv_scan2`'s alpha and the background color of `header_layout2`. Any `ny` outside 0..1 currently returns early, leaving the color unchanged. Scrolling is incremental, so a quick fling can move from, say, 0.6 straight to 1.4. The header then freezes at the 0.6 color and never reaches "#ffffffff". The setup code also calls `recyclerView.addOnScrollListener` with a new anonymous listener every time it runs. If it runs more than once on the same RecyclerView, which is probably possible across view recreation or refresh paths but needs a look, the listeners pile up.

For the color, I keep the early return only for `ny < 0` and let values above 1 go to the hex branch, clamped with `Math.min(ny, 1f)`. That way anything past the fade distance gives 255, which is "ff" and "#ffffffff". Clamping here, rather than adding a separate `ny > 1` branch, keeps one formula and keeps the alpha at two hex digits, which is what the existing comment relies on. The `ny < 0.1` branch already handles the low end, so single-digit hex never occurs. `iv_scan2.setAlpha(ny)` still gets the unclamped value, and I am leaving that as it is.

For the listener, I keep a `scrollListener` field, remove the old one before assigning and adding the new one, and so at most one is attached. A test should check two things: a large jump past 1 leaves the header at "#ffffffff", and re-running setup leaves exactly one listener.